ResultHandler and the code around it use placeholder names such as `str`, `obj`, `i` and `j` for parameters and locals. This makes the meeting-call reply handling hard to read and review. Rename them to meaningful names, with behaviour left exactly as it is.

ResultHandler takes the meeting number as a constructor parameter called `str` and stores it in `meetingNumber`. In `handleMessage` it casts `message.obj` into another `str`, which is then passed to the tip dialog for what 118 and shown as a toast for what 117 when it is not empty. The same name is used for two unrelated strings, one an identifier and one a message body, so a reader has to trace each use. I'll rename the constructor parameter to `meetingNumber`, which matches the field, and the local to `content`. Nothing else in the switch changes, including the cancel branch that opens CompanyMainActivity and finishes the activity.

The change is rename-only, so no test needs new assertions. Existing behaviour for 117 and 118 should still hold. For consistency I'll apply the same cleanup to nearby callers and callbacks: InviteHelper.showInviteDialog, RetractCallback.gotResult, the banner `displayImage` and `formatRelativeTime` in YjbFragment, and PlaceholderHideListener's Glide callbacks. Each gets descriptive names, and no logic changes.